When several mock-location fixes arrive in quick succession, ActHome can end up stacking more than one copy of the mock-location warning dialog. The guard that is meant to show only one warning at a time does not hold for back-to-back calls. The user should see exactly one warning.

Today showAsDialog first checks the FragmentManager for an existing "FragmentMockLocationAlert". If none is found, it creates the dialog and calls show(). But show() only commits the transaction, and commits run asynchronously. So if ActHome calls showAsDialog again before the main thread has run that transaction, findFragmentByTag still comes back empty. A second dialog gets added, and possibly more if further fixes arrive. The guard itself is fine; the problem is that the fragment is not registered yet when the next call checks for it.

Switching to showNow() commits synchronously, so the tag can be found as soon as the first call returns. I prefer this to a static "showing" flag, which would have to be reset on dismiss and could drift out of sync with the fragment manager. The stopped-state check before the commit stays, because showNow() also refuses to run after state is saved. I'll update the Javadoc to say the dialog is added at once. A test should call showAsDialog twice in a row without idling the looper and assert that only one alert fragment exists.